The version check talks to the version service over plain http, and it should use https. Separately, if the service answers with a body that is not valid JSON, such as an HTML error page from a proxy, the app crashes inside the response callback. A malformed reply should follow the same path as a missing version.

Right now `VersionChecker` builds an `IHttpCommand` whose `getUrl()` and `getHost()` both return http addresses. I'll switch both to the https scheme and leave the path alone. In `onResponse`, the raw string goes straight into `Helper.getGson().fromJson(...)`. When the body isn't JSON, Gson throws a `JsonParseException`, which in practice is usually its subclass `JsonSyntaxException`. Nothing catches it, so the Volley callback takes the app down.

I don't want to add a separate failure callback. Instead I'll catch `JsonParseException` right around the parse, set `version` to null, and carry on with the normal flow. `VersionChecker.version` and `onVersionResponse(context, v, version, listener)` then get null. That matches what Gson already returns for an empty body, so downstream code only has to handle one "no version" case. I still need to confirm that `onVersionResponse` really tolerates a null `VersionResponse` and doesn't dereference it. Other files, and any cleartext-traffic configuration, may need a look too.

Tests should cover three cases. A non-JSON body must reach `onVersionResponse` with null and must not throw. A valid JSON body must still parse. The command must report https for both its URL and its host.